On a fresh start of the word search game, the Play Games sign-in button never shows up over the game, so players cannot sign in from the start. The button should appear over the game as soon as it opens, and tapping it should sign the player in.

In onCreate, ScreenBase.initOverlay runs before the ad setup. Later, setContentView(bannerHelper) replaces the activity's content. The comment I intend to add states the cause: setContentView drops views that were added before it. So whatever initOverlay attaches to the window is probably discarded. The overlay helper may still be told to show and update, but its button is no longer in the view tree. I could re-add the button after setContentView, or make bannerHelper host it. Moving the initOverlay call to right after setContentView is simpler. It puts the overlay onto the content that stays on screen and leaves initAds and the Ad_Handler setup where they are. I need to check that nothing between the old and new positions relies on the overlay being initialised already. That includes the ad init calls and MoreGamesOverlay.init.

The test should start WordSearchActivity from a fresh install. It should assert that the last child of android.R.id.content is a Button labelled "Sign in", which means the button is over the game. Then showBanner and update through ScreenBase.overlayHelper, idle the main looper, and expect the button to be VISIBLE. Then sign out and click the button. The player should now be signed in, and the button should be GONE.